The login screen never tells the backend which install channel the app came from. The first time LoginActivity opens, it should report the install channel so that installs can be attributed by distribution source. Returning users who are already past their first login should not report it again.

Right now LoginActivity's loadData is empty, so opening the login screen sends nothing. MainActivity routes users who are not logged in to LoginActivity once the agreement dialog has been accepted, which makes the login screen the natural first point where the app can report where it was installed from. I want to call the presenter's onChannel with the channel value. I'm keeping that value as a static CHANNEL in a small Constants class in the config package, defaulting to "official". That way build variants can override it later without touching the activity.

The call is guarded by a "FIRST_LOGIN" boolean in mSharedPrefConfigUtil, read with a default of false, so the report only goes out while the flag is unset. I still need to check whether onChannel exists in LoginContract and LoginPresenter and add it if not. Somewhere, probably after the report succeeds or after a successful login, FIRST_LOGIN has to be set to true and committed. Otherwise every visit to the login screen reports again. A test should confirm that onChannel is invoked with "official" when the flag is absent and not invoked once it is true.